The stats collector fires listeners when DOM and indicator-chart subscriptions go up, but it never fires them when those subscriptions go away, whether a channel is closed or a connection disconnects. Anything that mirrors these counts from the listeners drifts upward forever. Also, resetting the stats leaves the current active DOM and indicator-chart subscription counts untouched, so after a reset they still report stale values. Registered DOM and indicator-chart decrement listeners should be notified, with the connection id and channel, on both channel close and disconnect. A reset should bring both active counts back to zero.

Right now, in ScriptPlayerStatsCollector, closing a channel decrements numAliveChannels. It then decrements either indiChartActiveSubscriptionSize or domActiveSubscriptionSize depending on the service type, and after that it notifies channelDecrementListeners. On disconnect, the collector walks stats.activeConnections for that connection and decrements the same two counters per channel, then removes the connection. The decrement listener lists for DOM and indi-chart subscriptions exist, but nothing invokes them at these points. That is the whole cause: the counters move, but the subscribers never hear about it.

The fix is to call domSubscriptionDecrementListeners and indiChartSubscriptionDecrementListeners right next to the matching counter decrement, in both places, passing connectionId and channel. I keep the notification inside the existing branch, not in a separate pass, so a listener fires exactly once per counter decrement and stays tied to it. Channels of other types don't trigger either listener. On channel close, the subscription decrement comes before the channel decrement, which mirrors the increment side, where "dom+" precedes "channel+". On disconnect, these per-channel listeners fire while walking activeConnections, before the connection is removed. The session listener still fires last, after all state is cleared. I'll sharpen that comment so it says "session listeners" specifically, since other listeners now run earlier.

ScriptPlayerStats.reset zeroes domSubscriptionSize and indiChartSubscriptionSize but not the active variants. I'll add domActiveSubscriptionSize.set(0) and indiChartActiveSubscriptionSize.set(0) alongside them.

Edge cases: a channel already closed before disconnect must not be notified twice. That depends on closeChannel removing it from the connection's entry in activeConnections, which I should double-check. Ordering on disconnect follows map iteration order, which is probably insertion order for small maps in the test but may not be guaranteed. Those assertions could be fragile, and I'll keep that in mind if the test flakes.

For tests, I extend the listener ordering test. I open DOM channels 2 and 4 and INDICHART channels 3 and 5, close 2 and 3 explicitly, and leave 4 and 5 for disconnect. I assert "dom- c/2" before "channel- 2", "indichart- c/3" before "channel- 3", and then "dom- c/4" and "indichart- c/5" before "session- c". The new listeners print the connection id so the test checks it is passed through. A separate test opens a DOM channel and an indi-chart channel, calls reset, and asserts both active sizes are zero.